The number-list adapter and several sibling list adapters refer to the BaseRecyclerViewAdapterHelper library through names that are unclear: a base class `b_2`, a load-more interface `module.e_2`, a delegate type `v.a_2`, and methods such as `A1`, `z1`, `a` and `d`. The code is hard to read and fragile against that library. It should use the library's real public names for the multi-type base adapter, the load-more module and the type delegate. The item-type selection and the layout chosen for each type must behave exactly as they do today.

HaomaAdapter2 extends `b_2<LiangDataBean, BaseViewHolder>` and implements `module.e_2`. In its constructor it passes an anonymous `v.a_2` to `A1`. That delegate's `d(data, position)` reads `getType()` only when `data.size() > position` and maps the result to `typeNormal` (1) or `typeUltimate` (2). It then calls `z1().a(...)` to bind those types to `item_haoma` and `item_haoma_ultimate`. The names are unclear, but the roles are plain: a delegate-driven multi-type adapter, a load-more marker, a setter and getter for the delegate, an item-type callback, and a type-to-layout registration.

I am renaming them to the library's public API: `BaseDelegateMultiAdapter`, `LoadMoreModule`, `setMultiTypeDelegate`, `BaseMultiTypeDelegate.getItemType`, `getMultiTypeDelegate()` and `addItemType`. I am not rewriting the adapter onto plain `BaseQuickAdapter` with an overridden view type. That would change more than naming, and MyLiangAdapter uses the same delegate pattern, so both should stay consistent. The type-selection body, including the bounds check on `position`, stays as it is. The fallback for an out-of-range index must still land on a registered type.

The same `e_2` to `LoadMoreModule` rename applies to HaomaAdapter, SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter and the other adapters that implement it. MyLiangAdapter needs the full delegate rename. Any other call sites that use the unclear names probably still need a search. A test should check that a ultimate-type item and an ordinary item inflate the right layouts, that an index past the end resolves without a crash, and that load-more still attaches to these adapters.